The profile progress screen hands results back to its caller as bare integers, passing -1 to setResult and explaining in a comment that it means RESULT_OK. The Android result codes should be used by name, so the close path reads clearly without that comment and can't silently drift from the framework values.

Right now the click handler in CloseWithResultClickListener builds an Intent, sets its data to Uri.parse("CLOSE_VIEW") so the caller can tell a plain close apart from a cancel, calls setResult(-1, intentResult), and then finishes. A comment says that -1 is RESULT_OK and also explains the marker. The related photo-URL observer does the same thing: -1 on success and 0 when no URL arrives. None of this is broken. -1 does equal Activity.RESULT_OK. But the meaning lives in a comment rather than in the code.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to explain the CLOSE_VIEW marker. I'm not adding a local constant, because the framework already names these values. Behaviour stays exactly the same: same code, same Intent, same finish() call. In PhotoUrlObserver I'll also change the bare 0 to Activity.RESULT_CANCELED so the two files stay consistent. A test should pin down that a click finishes with RESULT_OK and data CLOSE_VIEW.